The undelivered-element helper in app.measurement is hard to read and does not fit the rest of the codebase. It works in types with unclear names such as wd.u_2 and hd.l_2. Its comment says the caught error is "passed to c0.k2_2.y" without saying what that does. It also still implements provide() while ResourceProvider now declares get(). I want it written against the real Kotlin types: Function1, UndeliveredElementException and suppressed exceptions. It should compile against the current ResourceProvider and behave exactly as it does now, so coroutine channel code that reports undelivered elements keeps working.

Today callUndeliveredHandler calls the handler through a method named d on an hd.l_2. If the handler throws, there are two outcomes. When an existing exception is given and its cause is not the thrown one, the thrown one goes to c0.k2_2.y and the existing exception is returned. Otherwise a new wd.u_2 wraps the thrown one, with the message "Exception in undelivered element handler for " joined to the element through SdkUtil.concat. When the handler succeeds, the given exception comes back unchanged. callUndeliveredHandlerDefault ignores flags and the passed exception and always starts from null. The class also overrides provide(), which no longer matches ResourceProvider now that it declares get().

The behaviour lines up one-to-one with kotlinx.coroutines. The handler is a Function1 and is called with invoke. The exception type is UndeliveredElementException. The c0.k2_2.y call is adding a suppressed exception, which ExceptionsKt.addSuppressed does. For the message I use Intrinsics.stringPlus rather than SdkUtil.concat. SdkUtil now appears to carry only logging helpers, so concat probably is not there any more. stringPlus also turns a null element into the text "null", which keeps the message well-formed. I keep the control flow as it is: the same null check, the same cause comparison, and the same early return. The only edit beyond renaming is rewording the comment so it says what actually happens.

Other places have to move the same way. Every ResourceProvider implementor needs get() in place of provide(), and LazyDelegates switches to the Kotlin Lazy and Intrinsics types. Callers of callUndeliveredHandler and callUndeliveredHandlerDefault that pass the old types still need a look. The comment in ProviderLazy that mentions LazyDelegates.provide probably becomes stale.

A test should cover the main cases. A handler that succeeds returns the passed exception, including null. A throwing handler with no prior exception gives a new UndeliveredElementException whose cause is the thrown error and whose message ends with the element. A throwing handler with a prior exception returns that same instance, with the thrown error among its suppressed exceptions. The case where the prior exception's cause is already the thrown one creates a fresh wrapper. Finally, the default variant ignores the exception it is given.